The notification topic helpers in NotificationTopicUtils (enabled topics, updating the topic id list, and reading those ids) are instance methods today. Callers can only reach them through an instance even though they hold no per-instance state. They should be callable directly on the class, like the other utility classes being converted alongside. Callers also need a way to ask for all topics.

getEnabledTopics builds a fresh list from the notification settings, keeping only those that pass BlogTopicFilter and the three NotRecommend filters. updateTopicIds clears topicIds and rebuilds it from ArticleStore's notification settings through the id filters. getTopicIds returns the live topicIds list. None of them reads anything that belongs to an instance, so marking them static changes nothing in what they compute. Probably topicIds itself is already a static field, but I need to confirm that, or static methods will not compile against it. UserAgent, AppResources and DateUtils are getting the same treatment, so this keeps the utilities consistent.

I am adding getAllTopics as a static method that returns getEnabledTopics(), so it applies the same filters rather than returning every topic. That should be stated honestly in review. Callers that go through an instance, such as INSTANCE.getTopicIds(), still compile against static methods, but call sites across the project need a look for warnings and for Kotlin callers. A test should pin down that repeated updateTopicIds calls do not keep growing the list, that getTopicIds reflects later updates, and that getAllTopics equals getEnabledTopics.